ResultTask is hard to read. Its constructor takes parameters with no meaning in their names (obj, obj2, i), so callers and readers cannot tell which value is the receiver, which is the argument and which picks the action. Several switch branches also read MainActivity.cachedVariant into a local that nothing uses, and one local has an unclear name. I want the class tidied so its intent is obvious. Behaviour must not change: every branch should do exactly what it does today.

ResultTask stores three final fields, action, receiver and argument, and switches on action to run small jobs. Case 1 hides a card for MainActivity. Case 2 saves a manually chosen location to prefs and removes wx_time. Case 3 loads an ActivityInfo icon through a PackageManager. Case 4 sets a TextView's text to the card title. The constructor names its parameters obj, obj2 and i and maps them to receiver, argument and action in that order. That is why it reads badly: the field order and the parameter order differ, and nothing in the signature shows it.

I will rename the parameters to receiver, argument and action and keep their positions exactly. Reordering the signature would look neater, but it would silently break every caller that passes values by position. In cases 1 through 4, the local variant is assigned from MainActivity.cachedVariant and never read afterwards. It is a plain static field read with no side effect, so dropping it changes nothing. In case 3 I rename loadIcon to icon, because the old name echoes the method it came from. I keep the icon.getClass() call, since the comment says it is meant to fail on a null icon, and that check must stay.

Nothing outside this class has to change, because the constructor's signature types and order stay the same. A test should build each action with fixed inputs and check the same results as before. That means the prefs written in case 2, the drawable returned in case 3 with a failure on a null icon, and the TextView text plus the HttpClient.UNIT return in case 4.